Event-bus codes are scattered across the app and its tests as bare integers such as 103, 106, 110, 115 and 1001. A reader can't tell what each one means, and a test can silently drift from the code it exercises. Senders, subscribers and tests should all refer to the same named event codes.

In the test, `cityChanged()` posts `MCEvent<String?>(103, null)`. It does this because the fragment's `updateManager` subscriber matches on code 103 to rewire its adapter and refresh. `HomeFragment` and `HomeFragmentTest` use the same bare 103. The order activities use 106 and 115, and `HomeFragment` also uses 110 and 1001. Nothing ties the test's 103 to the subscriber's 103 except the two literals happening to match. I'm switching the production code to named constants on `EventCode`, and this test should reference the same constant, `EventCode.STYLE_MANAGER_EVENT_CODE`.

If I kept the literal here, the test would keep working only while the constant's value stays 103. Renumbering would break it silently. So the test must import `EventCode` and use the constant for the same event the fragment handles. The test's expectation stays the same: posting this event triggers the reload path. Comments elsewhere that still mention "Event 103" or "event 106" probably want a look, but they don't affect behaviour.